Navigation code across the view models identifies containers with raw string literals such as "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_PROFILE". A typo in any of them compiles fine but silently routes to the wrong stack. Container identifiers should come from one shared definition.

Right now CartViewModel.navigateToCatalog builds HomeFragment("CONTAINER_CATALOG") and hands it to fullScreenRouter.newRootScreen. The same kind of literal shows up in OrdersViewModel, SignInViewModel, SignUpViewModel, EditPasswordViewModel and CatalogViewModel. There it is passed to fragment factories, compared with containerHead, and used as the key in localCiceroneHolder.getCicerone. Because the literals are repeated by hand, a single misspelling means a comparison fails or getCicerone gets an unknown key, and the compiler catches neither.

I'm adding a ContainerHead holder in presentation.base next to LocalCiceroneHolder. It holds the container names as constants, and every call site uses those constants. I'm not switching to an enum because containerHead is typed as String in signatures like navigateToProfile and in the fragment arguments. String constants keep the values identical, and no signatures or saved-state handling has to change. The containers these view models need are CATALOG, MAIN, PROFILE and HOME, so those constants must exist. The constants must hold exactly the old literal values so the existing Cicerone keys still match. That is what a test should check, along with routing for containerHead equal to PROFILE versus another container. Other files probably still use literals and need a look.